The pill reminder settings screen reads its medication-name and second-reminder toggle states through a different preference helper than the rest of the settings screens use. The coupon and savings screen and the alerts screen are being moved to the shared app preference manager. This screen should read from that same source, so that the toggles show what the app actually stores. That keeps one source of truth for these settings and lets the older helper be retired.

Right now PillReminderFragment sets the initial checked state of the medication toggle from PreferenceUtils.isMedicationNameDisplayed. It sets the second reminder toggle from PreferenceUtils.isSecondReminderShown. Both come from the pill-reminder storage package. The sibling screens are switching to CalberelSharedPreferenceManager, so this one should too. I will use isShowingMedName and getShowSecondReminder in place of the two PreferenceUtils calls and drop that import. Nothing else in the fragment refers to PreferenceUtils, so the import can go. CalberelSharedPreferenceManager is referenced here without a package prefix, unlike the other files, which use the fully qualified name. I need to confirm it resolves, either through an existing import or the same package. I also need to check that these two getters read the same keys and defaults as the old helpers. If the keys differ, users would see toggles reset.

The ordering stays as it is. The checked state is applied before the listeners are attached, so loading the saved value still does not fire MedicationToggleListener or SecondReminderToggleListener. The accessibility content descriptions still read isChecked() right after, so they follow the new source automatically. MedicationToggleListener and SecondReminderToggleListener probably write through some helper, and they need a look: if they still write through PreferenceUtils, reads and writes would split across stores. A test should store each value through the shared manager, open the fragment, and assert both toggles reflect it, including the default when nothing is stored.